Several client-side tests hand the client player its own freshly built copy of an item instead of letting the held item reach it from the server. In this file that affects the jungle zombie arm strangle, the arm grab advancement and the leafblower. Tests written this way pass even when the server-to-client sync of the held item is broken. They should exercise the real path: the item is set on the server, and the client sees it after a tick.

Right now the jungle zombie tests place the arm on the server player, then call m_21008_ on clientPlayer() with either a new arm ItemStack or arm.m_41777_(). The leafblower test does the same with a new LEAFBLOWER stack. Because the client copy is injected directly, the stack data the client reads never depends on the held item being synced. The comment "the client's copy of the held arm (the same stack data)" is only true because the test makes it true.

I'll drop the direct client assignments and rely on world.tick to carry the server's held item across. In the grab-advancement test I'll insert world.tick(1) where the copy used to be, before m_6672_ on the client. In the strangle test and the leafblower test, the ticks that already run before the client side is read (the tick after pressing attack) probably suffice, but I should confirm that the first client use happens after a tick. The tests in other files get the same treatment: the frozen crossbow, the desert horn, the shulker shield and the HUD rage overlay. Where a test needs the stack object, it fetches it with clientPlayer().m_21205_() after the tick rather than constructing it. The tests should pin down that behaviour driven by the client, such as the strangle packet, the advancement and the leafblower packet, still works when the client only has what the server synced.